Nothing checks what happens to a driver's location report made during an order while the push connection is down. The app is meant to keep such a report when the send fails and deliver it once the connection comes back. If it silently drops the report instead, the backend loses part of the driver's track for that order. I want an end-to-end check of that behaviour. It should assign an order, cut the connection, move the driver, and confirm that exactly one report is held. After reconnecting, that same report must arrive at the server and leave the local store empty.

The push-related tests in this class cover assignment, token expiry and similar flows. None of them looks at the in-order location upload path under a broken TCP link. Once an order is assigned, the app starts sending periodic location reports, which the stub push server records under PushServer.LOCATION_ORDER. The app probably persists failed sends through the Room-backed TcpMsgDao and replays them when TcpUtil reconnects. None of that is exercised anywhere, so a regression that drops the message would go unnoticed.

I'll drive the real flow rather than call the store directly. I set a fake current position through LocationApi.setCurrentLocation and grant location access via the helper in FulfilmentTest. That helper is private today, so it has to become package-visible. I go home, assign the order, advance the main looper by four seconds so the upload timer fires, and wait until the server has a LOCATION_ORDER record. Then I stop the push server and wait until TcpUtil reports it is disconnected. I move the location and advance another four seconds so a send is attempted and fails. The store should then hold exactly one entity. I remember its message, clear the server's records, restart the server, and require that some received LOCATION_ORDER record's messageId appears inside that stored message. Finally the store must drain to empty. Comparing by message id, and not by "any location arrived", is what proves the kept message itself was resent rather than a fresh one.

Several asynchronous pieces interact here: the Robolectric main looper, the socket threads and Room. So I need a polling helper that idles the main looper, sleeps briefly, and gives up after 20 seconds. Room refuses queries on the main thread, and the test thread is the main looper here. So reads go through CompletableFuture.supplyAsync(store::getAll).join(), with a comment saying why.

Edge cases need care. Asserting size equal to one and not "non-empty" catches duplicate storage on retry. The store is fetched via AppDatabase.getInstance with the application context, so it is the same database the app writes to. A location that stays the same might be skipped by the uploader, which is why I change coordinates while disconnected.

The shared state has to be reset so other tests don't inherit it. In tearDown I clear the fake location with LocationApi.setCurrentLocation(null) and destroy the LocationHelper singleton so its timer stops. If it kept running, it would go on uploading into later tests. I still need to check that the stub PushServer supports stop, start and clearRecords without losing its port. I also need to check that each received record exposes a messageId the app also embeds in the stored message text.